StockOrderState no longer lines up with the current API of the shared helpers. The date-formatting call passes its fallback text under an old named-argument label. The one-time simple and detailed order-message flags on ApplicationProperty are read and cleared under old names. The class should compile against the current names and keep its behaviour: same fallback text, same flag clearing.

In StockOrderState, the order-time text comes from a date-format call that passes the default string via a `defaultFormat` named argument. The current helper calls that parameter `defaultString`, as other callers such as CorrectOrderCompletePresenter now use. The one-time message logic reads `isDisplaySimpleOrderMsg` and `isDisplaysDetailedOrderMsg`, while ApplicationProperty now exposes `displaySimpleOrderMsg` and `displaysDetailedOrderMsg`. StockOrderEntryViewModel reads those same names. I could add deprecated aliases to the helpers instead, but renaming the call sites keeps one spelling across the codebase. It is also what the neighbouring files are doing.

The logic must stay as it is. When orderMethodType is false, only the simple flag is cleared, and only if it is currently true. When orderMethodType is true, only the detailed flag is cleared. Both checks stay inside `isSimpleOrderSupported()`. The fallback string resource is unchanged. A test should set each flag and orderMethodType combination, then check that only the matching flag flips to false. It should also check that a null applyTM still yields the default date text inside M6021.